The Misskey hashtag submenu refers to the same Misskey user under different, unclear type names. The presenter's entry point uses one, and the dialog and its menu-item builder use another. This makes it hard to tell whether a user can be passed through unchanged. All of these places should use one clear user type, the same one used by the rest of the Misskey timeline and profile code, so the user value moves cleanly from presenter to dialog.

Right now `showHashtagSubMenu` takes a `b_2?`, and `MkyHashtagSubMenuDialogState` also stores a `b_2?`. `MkyHashtagSubMenuDialog` and `createHashtagSubMenuItems`, however, take a `MisskeyUser?` from a `users` package. It is unclear whether those names point to the same class, and the mix makes the hand-off from presenter state to composable fragile. Neighbouring code has the same problem: the view model's `enqueueRelationshipFetch`, the notification long-click presenter, and the profile dialog states all use varying names for users and notes. Rather than choose one of the existing unclear names or add an alias, I am standardising on `misskey4j.entity.User`, which the rest of the Misskey code is moving to as well.

In this file the change is to the imports and the three parameter types, and the user stays nullable everywhere. The dialog state class, the view model and the profile and notification states have to switch in the same step, or the call sites will stop matching. The function bodies only pass `user` along, but I still need to check that whatever they call on it exists on `User`. A test should confirm that a user handed to `showHashtagSubMenu` reaches the dialog's menu items unchanged, and that a null user still opens the menu.